The setters in Flight and in several related model classes take parameters with generic names such as str and list, not names that match the fields they set. This makes signatures, IDE hints and generated docs hard to read. Rename each parameter to its field so the code reads clearly and stays consistent across the models, with no change in behaviour.

In Flight, setArrCity, setArrPort, setDepCity, setDepPort and setSegments each take a parameter named for its type (str or list) and assign it straight to the field of the same purpose. The behaviour is correct, but the names say nothing about what is being set. The same pattern shows up in FlightAction, ApisResponse, ApisRequest, UpdateMemberProfileRequest, UploadMemberFileRequest and the enum constructors, so I want to rename them all together for consistency. Naming each parameter after its field means the existing this. qualifier already tells the field and the parameter apart.

setArrDateTime and setDepDateTime take dateTime, which is already descriptive, so I am leaving them alone. A parameter rename does not change the method signature for callers. Java overload resolution ignores parameter names, so callers need no changes. Reflection-based mappers that depend on compiled parameter names would only matter for constructors or factory methods, and apart from the private enum constructors these are setters. No new test is needed beyond the existing suite compiling and passing, though a quick check that each setter still stores its argument in the matching field wouldn't hurt.